On tall screens the main screen's content panel comes out too tall, so the menu at the bottom gets pushed down and squashed once the window gains focus. The content panel should fill only the space that is really free, and the menu should keep its height.

Today the code in MainActivity sets the minimum height of ll_content to disp_h minus the heights of img_subtitle, img_menu and adView. On a tall screen, onCreate also gives the root layout mll0 top and bottom padding. That padding is not subtracted, so the content panel's minimum height is larger than the space actually left. The extra height has to come from somewhere, and it comes out of the menu, which shrinks after the height is applied. The fix is to subtract mll0.getPaddingTop() and getPaddingBottom() as well. When a screen gets no padding, both values are zero, so normal screens keep the height they get now.

In JobsTest I keep the existing check that the minimum height equals the leftover space. I add a tall configuration, w360dp-h780dp. I relaunch the activity and record img_menu's height. Then I fire windowFocusChanged(true) and idle the main looper. The test should assert that the height is positive and that it does not change.